The Hilt base class for the dictionary-group fragment, and its siblings for search, settings and rank, is not wired to the Hilt Android runtime. It points at types and helpers whose names are unclear or unrelated: a Glide helper for the attach check, a bitmap-saving utility for the getContext() fix flag, and separate "components", "generated" and "viewmodels" packages. It should use the Hilt runtime's own component manager, holder contract, context wrapper, view-model factory, context-fix flag and precondition check. Injection, ViewModel creation and fragment context wrapping depend on these matching what Hilt expects at runtime.

The class is the abstract Hilt base for the fragment and extends BaseDBFragment. It keeps a lazily built component manager behind double-checked locking, with a volatile field and a lock object. It builds a ContextWrapper around the parent context on attach or on the first getContext(), and it records a flag that decides whether getContext() keeps returning that wrapper. It also supplies a view-model factory and a layout inflater cloned around a fragment-bound wrapper. The structure is sound, but every external reference points at something other than Hilt. The class implements generated.ComponentManagerOwner. componentManager() returns that same owner type instead of a manager. The attach check calls com.bumptech.glide.d.e, whose purpose is unclear. The context-fix flag comes from utils.BitmapFileSaver.shouldDisableContextFix, and the factory comes from viewmodels.DefaultViewModelFactories.withHiltFactory.

That is the root of the problem. The Hilt runtime probably reaches a fragment's component by checking the holder interface and calling componentManager() for a GeneratedComponentManager. An owner type from another package will not satisfy that contract, and returning the owner from componentManager() also gets the type the wrong way round. So I will implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. The FragmentComponentManager type moves to dagger.hilt.android.internal.managers. I also want the wrappers built through FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. That way findActivity and the rest of the runtime see a wrapper type they recognise, rather than the separately imported FragmentContextWrapper.

The code itself hints at a lighter option: keep the odd helpers and only retarget the interface. I am rejecting it. I cannot vouch that the Glide helper throws the way a precondition should, or that a method on a bitmap saver reads the right flag. Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled state their intent plainly. DefaultViewModelFactories.getFragmentFactory is the fragment entry point of the runtime's factory class, so I will use it in place of withHiltFactory.

Behaviour must stay the same at the edges. The attach condition stays exactly as it is: either no wrapper exists yet, or the wrapper's activity equals the activity being attached. The message text about onAttach being called multiple times with different Context stays word for word. The context-fix flag is still read from super.getContext() at the moment the wrapper is first created, so a wrapper that already exists is not rebuilt and the flag is not re-read. The double-checked locking in obtainComponentManager keeps its unlocked check, its locked re-check and its volatile write. createComponentManager still constructs the manager from this, so subclasses that override it keep working.

This is not limited to one file. The search, settings and rank base classes carry the same imports, the same interface, the same componentManager() return type and the same precondition call, and they need identical treatment. Other Hilt base classes in the project probably reference the same "components", "generated", "viewmodels" and "utils" types and still need a look. Once nothing uses those helpers, they may be removable, but I will confirm there are no other callers first.

A test should attach a real subclass to a Hilt test activity and check that inject() runs and the fields get filled. It should also check that getContext() returns a wrapper whose findActivity resolves to the host activity. Attaching the same instance to a second activity should fail the state check with the message unchanged, probably as an IllegalStateException. A ViewModel obtained from the default factory should receive its injected dependencies. Views inflated through onGetLayoutInflater should carry the fragment-bound wrapper. Finally, with the context-fix flag disabled, getContext() should keep returning the wrapper after the parent context is gone.